The searchable address combos misbehave in two ways. Clicking a combo that shows a failed lookup should retry that lookup, but the retry never runs. Tabbing through an empty combo with nothing chosen silently picks the first item. Users must be able to retry, and Tab should leave the field empty.

In the click handler on textField, I check retryAction, call clearErrorState(), then call retryAction.run(). But clearing the error state also clears retryAction. By the time run() is reached, the field is null, so the click throws. Moving the clear after the run is the wrong fix, because the retry must be free to set a new loading or error state. So I keep the order and copy retryAction into a local before clearing, then run the local.

When the popup refreshes with matches and no current value, the code falls through to setHighlight(0) even if the filter text is empty. Tab then commits that first row. Highlighting the first match still makes sense when the user has typed something, so I limit that case to a non-empty `lower`. For the full list with nothing chosen, I set highlightedIndex to -1 and clear the listView selection.

A test should fire a click on a combo in the error state and assert the retry ran exactly once. It should then focus the empty field, press Tab, and assert the value stays null.